The generated view-binding classes for the RFT detail screens (new detail, VOD detail, live detail, the VOD comment fragment and others) hand their arguments to `ViewBindings.findChildViewById` in the wrong order. Every call passes the id first and the root view second, while the helper takes the root view first and the id second. These classes should compile cleanly and their `bind` methods should find each required child view inside the inflated layout, so these screens can be built and opened again. Nothing else about how the bindings behave should change.

Each binding's `bind(View rootView)` walks through the required views inside a labelled `missingId` block. For each one it sets the local `id` to the resource, looks the view up, and breaks out of the block if the result is null. In this class that covers `all_program_indicator`, `calendarView`, `collapsing_toolbar`, `empty_view`, the various `iv_*` images, `line`, `llCalendarContainer`, `magic_indicator`, the `rl_*` layouts, the `tv_*` text views, `video_view` and `view_pager`. Every lookup is written as `ViewBindings.findChildViewById(id, rootView)`.

As far as I can tell, the AndroidX helper is declared as `findChildViewById(View rootView, int id)`, a generic method that returns `T extends View`. An int cannot go where a View is expected, and the reverse fails too, so these calls probably do not compile at all. I still want to confirm which `ViewBindings` the imports resolve to before assuming anything. The call sites in `ActivityRftLiveDetailBinding` have no casts, so they lean on the generic return type. That fits the AndroidX signature and tells me the helper itself is fine. The argument order at the call sites is what's wrong.

I could add a local overload that accepts `(int, View)` and forwards the call. I'd rather not. It would leave every call site reading backwards from the library API, and it would hide the mistake from anyone who regenerates or compares these files. So I'll fix the call sites: put `rootView` first and `id` second. Casts, variable names, null checks and the order of lookups all stay as they are. The `id` local still holds the resource being checked when the block breaks, so the missing-view path after the block keeps reporting the right id.

A few call sites need attention. `line` in this class and `line1` in the VOD detail binding are plain `View` with no cast, so they still accept any view type under that id. The cast sites keep their existing comment: a view of the wrong class under the right id throws ClassCastException instead of producing a null. The live detail binding uses type inference, and it should still infer correctly once the arguments are in the right order. Its paired normal and "black" views, like `rl_title_bar` and `rl_title_bar_black`, all stay required. Order still matters because the first missing view breaks the block and the later ones are never searched. I am not changing that.

The same swap is needed in every binding that calls this helper: `ActivityRftVodDetailBinding`, `ActivityRftLiveDetailBinding`, `FragmentRftVodDetailHaveCommentBinding`, and probably other bindings in the project. I'll search the whole codebase for `findChildViewById(` and check that every call passes the view first, so none of them is left half-fixed.

For tests, the first check is that the module compiles. After that, a test should inflate each affected layout and call `bind` on it. It should assert that every bound field is non-null and is the same object as `rootView.findViewById` returns for that id. A second case should bind a layout with one required view removed and assert that the failure names that view's resource. That pins down that `id` and `rootView` now reach the helper in the right roles.